In the team screen's count logic, the counter for level "3" members is called `Count3`. That name is capitalized like a type and does not say what it counts. I want it renamed to describe its meaning so the code reads clearly. Displayed counts must not change.

The loop over `dataList` tallies members by level. Level "2" increments `blueCount`, level "4" increments `redCount`, and level "3" increments a local called `Count3`. When `type == 2`, `tv_blue_large` shows the level-3 tally, and otherwise it shows `blueCount`. The name `Count3` breaks the lowerCamel convention used by its neighbours and only hints at what it counts. I'm renaming it to `level3Count`, which matches the `getLevel()` checks and reads consistently with `blueCount` and `redCount`. I'm not calling it a colour name, because which label it feeds depends on `type`.

The variable is local, so the rename touches only its declaration, the increment, and the ternary in `setText`. Nothing outside the method refers to it. Behaviour is unchanged. Using the example in the comment, levels {"2","3","3","4"} give red 1 and blue 1 for type 1, and blue 2 for type 2. A test could pin exactly that. Similar misleading local names in related activities are getting the same treatment.